The photo detail screen's tests cover actions such as blacklisting the photo's owner, but nothing checks that the comments under a photo actually show up. If the comment list stopped loading, or rendered the wrong text, no test would catch it. I want a test that opens a photo's detail page with two comments returned by the server and confirms that both appear in the list, in order, with their content text. That covers the screen's main reading path.

PhotoDetailActivity is opened with an "ItemId" extra. Its comments come from xdpInfo/userPhotoCommentTimeList and are kept in listController, which has an items collection and a listView. The existing test in this class already uses the FakeApiServer instance `api` to script replies and read back posted forms, so a comment test can follow the same pattern. I'll reply with two comments, "好看" and "谢谢", each with the fields the parser probably expects (friend_info, to_uid "0", create_datetime), and mark pages as finished so no further page load is triggered.

I don't want to assert only on the model list. I also want to check what gets rendered. So after waiting until listController.items.size() reaches 2, I'll ask the list's adapter for views directly. The list probably has header views for the photo itself. Using getHeaderViewsCount() as the first row offset avoids hard-coding a position, and it stays correct if the header layout changes.

Each row should be a CommentItemView. I'll cast the rows to it and read its contentTV, which needs to be reachable from the test package. That type has to be imported from the comment widget package. The test should pin down three things: exactly two comments land, the first row shows "好看", and the next row shows "谢谢". That confirms both the order and that the content field, not another field, is bound. If the header offset or the item binding breaks, the cast or the text check fails.